The moving platforms in MonkeyCanvas are stored in fields named as if they were ladders, ladderX, ladderY, ladderDX and ladderDY. Yet the level loader fills them from the '8' lift tiles, the renderer draws them with liftImage, and the player rides them through liftIndex. Anyone reading or debugging this code has to work out that "ladder" means "lift", which is confusing and easy to get wrong. The platform state should be named for what it is, lifts, everywhere it is read or written. That includes test tooling that looks these fields up by name.

Today the four arrays ladderX, ladderY, ladderDX and ladderDY hold each lift's position and per-tick velocity. They are sized from liftCount when a level loads. The '8' case in the map parser fills them, placing the lift at ((x - 1) * 8, y * 8) and giving it an initial direction when the tile before it is '4' or '6'. The update loop advances each entry by its delta. Whenever a lift lands on an 8-pixel boundary, the loop reads the direction tiles '3', '4', '6' and '7' under its left and right edges and turns the lift. The draw code renders liftImage at each entry. Player physics snaps the player onto a lift, recording liftIndex, and then carries the player along with ladderDX and ladderY of that entry. The cleanup routine nulls all four arrays.

There is nothing wrong with the behaviour. The problem is the name. Every neighbouring identifier says "lift": liftCount, liftIndex, liftImage, and the "// lift" comment on the '8' case. Only the storage arrays say "ladder". That invites the wrong idea that they relate to climbing, and it makes searches for lift logic miss the actual state.

The fix I want is a pure rename of the four fields to liftX, liftY, liftDX and liftDY. I'm keeping four parallel int arrays rather than turning them into a lift class or a packed array. A restructure would touch the per-frame update and collision code, and that code may be tuned to the platform this game runs on. It would also change behaviour risk for no gain in clarity beyond what the names give. A rename that keeps the types, sizes and every expression exactly as they are is easy to check by reading. All the bounds stay as they are: the x + 16 > 0 && x < 176 visibility test, the rightColumn computed from liftX[n] + 16 - 8, and the rowFootY window against liftY[n] + 4 and + 8.

Each use site has to change together. That means the declarations, the allocation under liftCount != 0, the parser, the draw loop, both direction switches in the update, the carry step guarded by liftIndex != -1, the landing search, and the cleanup. Missing one breaks compilation, so the compiler catches omissions inside this class. Code that reaches the fields reflectively does not get that protection. The test harness's Phone.rideLift reads the field by the string "ladderX" through get(...), and it has to switch to "liftX" in the same change. Otherwise it would fail at runtime rather than compile time. I should also search the rest of the project for any other string lookups of the old names, since those would fail silently in the same way.

I have to be careful not to catch real ladder-related names in the rename if any exist elsewhere. This is a field-level rename in one class, not a global text replace. liftIndex, liftCount and liftImage already use the target spelling, so no name collides.

For verification, the existing lift-riding scenario is the right pin. It waits for liftX[0] to reach 64 at the left edge and 96 at the right, walking the player across in between. If the rename is complete and behaviour is unchanged, that scenario passes exactly as before. A stale reflective name would show up as a lookup failure rather than a wrong position.